Several list adapters still use local and parameter names that say nothing about what they hold, such as `classObj`, `z`, `m` and `realPass`. In the live channel list adapter, one parameter is called `realPass` but is actually handed the account username. That misleads anyone reading the password prompt logic. Reviewing or changing these adapters is slower and more error-prone than it should be. The goal is names that describe their contents, with the explaining comments kept in step. Nothing users see should change, including list binding, focus tracking, filtering and the password prompt.

In the live adapter's bind code, the `LiveStreamDBModel` taken from `streams.get(position)` is called `classObj`. That name only says it is an object. The values read from it are the name, stream id and icon, which then feed the displayed title and the image. Calling it `stream` matches the list it comes from and reads naturally beside `streamId` and `image`. The focus listener's `onFocusChange(View v, boolean z)` sets `focusedPosition` to `position` or -1 depending on `z`. The framework's meaning for that flag is "has focus", so `hasFocus` is the obvious name. The comment above it already describes the behaviour in those terms.

The password dialog is where naming hurts most. `m` is a one-element final `String[]`. It exists so the anonymous class's `checkPassword` and `validateInput` can write the current field text into it. Both refresh `m[0]` from `passwordView` before using it. I'll call it `enteredPassword`. I'm keeping it as an array rather than turning it into a field or a holder type. The inner methods assign into it, so it has to stay effectively final, and changing its form is outside a naming pass. The comments that mention `m[0]` have to move with the rename. Otherwise they will point at a name that no longer exists.

`matchesPassword(String realPass, String givenPass, int userId)` is the misleading one. Its only caller here passes `AccountPrefs.getUsername(context)` as the first argument, and the comment above it already says it "receives the account username". Renaming the parameter to `username`, and rewording the comment to match, stops the code from contradicting its own documentation. I'll leave `givenPass` and `userId` as they are. `userId` isn't read inside the method, which calls `AppSettings.getUserId(context)` again. That is worth a look later, but it doesn't belong in this pass.

I'm deliberately changing identifiers and comments only. The bind block contains `if (stream.getNum() != null) stream.getNum();` and a similar `getStreamType()` call whose results are discarded. It also has a `NumberFormatException` catch around an assignment from `getStreamId()`. Removing or reshaping any of that would be a separate decision about behaviour, and it would make this pass harder to review. The same goes for the comparison and result logic inside `checkPassword`, `validateInput` and `matchesPassword`. Every condition, literal and return path stays as it is, and only the names change. `validateInput` still tests `enteredPassword != null` even though the array can't be null. That remains as well.

I'm making the same kind of change in sibling adapters so the codebase stays consistent. The series adapter's `sdmc` becomes `series`. The favourites adapter's `str2` becomes `imageUrl`, and its filter locals get names like `query` and `allFavourites`. The VOD filter's `prefix_accent`, `r` and `obj` become `query`, `results` and `movie`. All of these are local, so no callers outside each method are affected. The only renames touching a signature are `matchesPassword`'s parameter and `onFocusChange`'s flag, and parameter names don't change call sites. Still, I'll search for any remaining uses of `classObj`, `m[` and `realPass` in the file to make sure none are missed, since a leftover would fail to compile.

Since behaviour must not change, the checks are about equivalence. The project has to compile. A focused row should still set `focusedPosition` to its position, and losing focus should still set -1. Submitting an empty password field should still show the `enter_password_error` toast and return false. `matchesPassword` should still pick the last matching entry's message when several match. A bound live row should still show the trimmed, apostrophe-replaced name and the same icon URL. Existing tests around these paths should pass without edits.